The clientId comparison in UltraScopeRepository's get is a hand-rolled, null-aware equality ternary. It is hard to read and is copied in the offer repository and the scope view model. Replace it with a clearer, standard null-safe string comparison. Keep the behaviour the same: reuse the cached mediator when the clientId matches, rebuild it when the clientId changes.

At present get rebuilds the MediatorLiveData when mediatorLiveData is null or when clientId differs from mediatorClientId. The difference check is a nested ternary: a null clientId counts as the same only when mediatorClientId is also null, and otherwise clientId.equals is used. The logic is correct but dense. The same expression also appears in UltraOfferRepository and in UltraScopeViewModel's cache check. I plan to use android.text.TextUtils.equals, which is already in the Android framework, treats two nulls as equal, and compares the values otherwise. That gives the same meaning as the ternary. I prefer it to java.util.Objects.equals because it needs no minimum API level, and because the method names the string comparison directly.

Only the import and the condition change. The rest of get, including the mediator construction and the assignment to mediatorClientId, stays the same. The other two call sites should get the same edit so all three stay consistent. A test should check four cases: the same non-null id returns the same LiveData, a different id creates a new one, null followed by null reuses the LiveData, and null followed by a non-null id creates a new one. TextUtils is a framework class, so on a plain JVM unit test it may need Robolectric or a similar Android-aware test setup.